The blacklist view model calls helpers through unclear names: a lazy builder reached via AppCompatDelegateImpl.h.j0 and a last-element lookup via k1.s.f_2.r. Nobody can tell what these do, and the file drags in an unrelated appcompat import. It should call the plain Kotlin standard-library functions instead, so it reads clearly and stays maintainable.

Right now BlacklistViewModel's constructor builds `resource` through `AppCompatDelegateImpl.h.j0(new DataCenterHolder())`. From the comment, this is a lazy wrapper that builds the request object at most once per view model. The paging code takes the last item of the current page through `k1.s.f_2.r(list)`. It casts the result to BlacklistInfo, checks it for null, and uses its `relationId` as the cursor, which stays 0 when the page has no items. Both names are unclear, and the appcompat import is there only for the first call. I'll call `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.lastOrNull` directly and drop the import.

The one behaviour to keep is that an empty list gives null, so `i` stays 0. I'm not using `last`, because it throws on an empty list. `lazy` keeps the build-once meaning, as long as DataCenterHolder is probably a Function0 as lazy expects, which I still need to check. Sibling files are being moved to readable names alongside this. A test should check that a null or empty page gives cursor 0, and a non-empty page gives the last item's relationId.